AppUtils keeps a static click-throttle timestamp that survives from one Robolectric test to the next. Only BenefitCardActivityTest resets it, by hand, so other activity tests can have clicks silently dropped depending on run order. Every test should start with the click guard cleared.

AppTestBase's setup already gives each test a fresh App, event bus and activity stack. It clears the stack by reflecting into ActivityStackManager's "activities" list. The static AppUtils.lastClick field, which probably backs a fast-click check, is never reset there. A click recorded in one test can then throttle the first click in the next. BenefitCardActivityTest works around this by setting lastClick to -500L in its own start helper, but every other test has to remember to do the same.

I'm moving that reset into the base setup, using the same reflection pattern as the stack. I'll use Long.MIN_VALUE / 2 rather than -500L. Any "now minus lastClick" subtraction then cannot overflow, and the gap is always larger than any throttle window, whatever the Robolectric clock reads. The per-test reset and its AppUtils and Field imports come out of BenefitCardActivityTest. A test that performs two clicks in a row should still check that the guard blocks the second one within its window.